Angle math across the rendering and entity code is written with raw float literals such as 6.2831855F, 3.1415927F and 0.017453292F. A reader has to recognise each number as 2π, π or degrees-to-radians. These should be replaced with named constants so the intent is obvious, without changing behaviour.

In SweepParticle.render, endAngle subtracts the literal 6.2831855F from age plus partial ticks before scaling by 0.05F and taking the sine. The second quad is turned by -3.1415927F plus the lerped yaw. Those literals are simply float 2π and π. The same pattern appears elsewhere: RayPositionSampler, DragonBoss, FogRenderer, Particles, SerpentModel, and FishingHookState's 0.017453292F degree conversions. I want one vocabulary on MathHelper, with PI, TWO_PI and DEG_TO_RAD, and every call site switched to it. HALF_PI is already used this way.

I prefer named MathHelper float constants over inline (float)Math.PI casts. They match the existing HALF_PI style and keep everything in float. The key edge case is exactness: each constant must hold the same float value as the literal it replaces, or particle and boss timing could drift slightly. Comments that only explained the magic number can be trimmed. A test should assert that MathHelper.PI equals 3.1415927F, TWO_PI equals 6.2831855F and DEG_TO_RAD equals 0.017453292F. Ideally it should also check that SweepParticle's endAngle is unchanged for a sample age.